The launcher-screen start test needs to talk to a local HTTP server, so that an expandable playlist's M3U can name files on it, and it needs to drive the services that the screens start. The audio test already does both, but inline and privately: it binds 127.0.0.1:8765 with a retry loop because other test runs may hold the port, and it hands started intents to the audio service, the cache service or a fresh intent service. The wanted outcome is one shared way to do each of these, so the two tests stay consistent and the port-wait logic exists in one place only.

Today Audio580531Test.setUp creates an HttpServer on 127.0.0.1:8765. It retries on BindException every 100 ms and rethrows when i reaches 600. Then it adds a "/" context and starts the server. Its private run() idles the main looper and drains shadowOf(app).getNextStartedService(). It passes AudioService and AudioCacheService intents to the test's own instances. Any other class it builds as an IntentService through Robolectric, runs, and destroys, idling again after each one. StartScreensTest now needs the same server, to serve an M3U naming two files, and the same service pumping. Copying both blocks would leave two versions of the port wait to drift apart.

I'll move both into StartScreensTest as package-private statics. serve(handler) wraps create, context, start and the retry loop and returns the started server. runStarted(app, audio, cache) keeps the drain loop exactly as it is. A separate utility class would also work. But StartScreensTest is the new caller and already sits in the same package, so statics there are the smallest move. The audio test then assigns server from serve(...), drops its own start() call, and has run() delegate. That leaves IntentService, BindException and InetSocketAddress unused in the audio test, so those imports move to the start test. The audio test's teardown, not visible here, probably still stops server, and that should keep working since serve returns the started instance.

Behaviour has to stay identical: the same host, port, retry bound and sleep, and the handler is still registered before start. The one placement difference is that createContext and start now run inside the try, which is harmless because only create throws BindException. A test should confirm that Audio580531Test still counts its /7.html stats requests. It should also confirm that the launcher test can fetch the M3U from the shared server while both tests run in one JVM, one after the other, and the port is released in between.